The follow/fans list crashes when nobody is logged in, because the adapter reads the login user's id without checking for null. Separately, rows with a focus status code the list doesn't recognise keep a stale label left over from a recycled row. This shows wrong relationship text such as "互相关注" on the wrong person. Fix both, so an unknown status shows an empty label.

In getView, Controller.getInstance(mContext).getUser() can return null when no one is logged in, and the next line calls loginUser.getUid() directly, which throws. I fall back to 0 for loginUid when loginUser is null. Zero alone isn't enough, though, because a user whose id parses to 0 through StringUtils.toInt, which probably returns 0 for empty or bad input, would then match and lose the follow control. So the self-check also requires loginUser != null. With no login, every row shows mFousLayout. Whether the follow button behaves sensibly for a logged-out user still needs a look elsewhere.

The second problem comes from view recycling. The holder's tvFocusState is only set for codes 1 and 4 in the focus list and 1 and 3 in the fans list. Any other code only goes to LogUtils, so the TextView keeps whatever an earlier row wrote. I clear the text in both else branches and keep the log call. The comment describing this must change to match. Tests should cover three cases: a null login user doesn't crash and shows the follow layout; a row whose uid equals the login uid hides it; a recycled view with an unlisted code ends up with an empty label in both list modes.